In the listing-literal node, the cached parameter that holds the members created for a given parent length is named `properties`. A listing has elements, not properties, and the sibling code calls the method that builds this map `createMembers`. The wrong name makes it look as if listings carry property maps, which misleads anyone reading the specialization or the cache data it produces. I want the cached value named consistently with what it holds, everywhere it appears, with no change in behaviour, so the listing path reads correctly alongside the other object-literal specializations.

Today `evalListingCached` in `ElementsLiteralNode` takes a `@Cached("createMembers(parentLength)")` parameter named `properties` and passes it to the `VmListing` constructor along with the materialized frame, the parent, and `parentLength + elements.length`. The generated node class mirrors that name. Its cache record, `EvalListingCachedData`, has a compilation-final field `properties_` of type `UnmodifiableEconomicMap<Object, ObjectMember>`. That field is filled by `this.createMembers(parentLength)` when a new entry is made, and it is read on each cache hit in the fast path, in the second lookup loop, and in the specialize path. The map comes from `createMembers` and goes into a listing, so `properties` is simply the wrong word. That is the whole problem: naming, not logic.

The right fix is to rename the parameter to `members` in the specialization and to carry that name through to the generated cache field as `members_`. The generated names follow the parameter names, so changing only the annotated method would leave the node class out of step. Changing only the node class would be wrong for the same reason. I also considered leaving the field alone and adding a comment, but a comment would not stop the name from misleading readers of the hot path. Similar generated-code tidying is happening nearby, where the renderer factories' child fields become `receiverNode_` and `arg1Node_` and the generator element node's parameter becomes `parent`. This rename fits that same consistency work.

The edge cases are all about keeping behaviour the same. The guard `listingParent.getLength() == parentLength`, the `checkMaxListingMemberIndex` check and its idempotence assertion, and the limit of 3 entries (`count5_ < (3)`) are untouched. So are the compare-and-set insertion through `EVAL_LISTING_CACHED_CACHE_UPDATER` and the `replaces = "evalListingCached"` fallback specialization. Every read of the old field must switch over, or the class will not compile. The compiler will catch any site I miss, but I still need to search the whole project for other uses of `properties_` on this cache data, and for reflective or string-based lookups of that name, which the compiler would not catch.

No new test is needed for a rename. The existing listing-amendment tests should still pass, especially those that hit the cached path several times with the same parent length and then with different lengths. If coverage is thin, a useful test would amend a listing whose parent has a fixed length more than once, and check the resulting length and element values.